The age-confirmation modal has a test that a 29 February picked before the year drops to the 28th when a non-leap year such as 2001 is chosen. Nothing checks the leap-year case, where picking 2000 should keep the 29th. A test should cover it so a birthday on 29 February survives confirmation.

The existing test checks one direction only. Picking February and the 29th, then 2001, makes `confirm()` report 28 February 2001. A clamp like that could also fire too early. If the controller checks the day against whatever year it holds before one is chosen, and that year is not a leap year, it would probably cut the 29th down to the 28th. Choosing 2000 afterwards would then leave the wrong date. The clamping test cannot catch that, since both behaviours give the 28th in a non-leap year. I want a test that shows the other side.

I'll follow the existing setup. I use `ConfirmAgeModalControllerImpl` with `CurrentDateProvider`, and an `ErrorNavController` listening on `ErrorPage.AgePage`. I collect the `createPageState()` flow, set month 2 and day 29, and wait under a `withTimeout(5_000)` until the state shows day 29. Then I set year 2000 and wait for it in the same way. That wait before picking the year matters. It makes sure the day is settled while the year is still open, which is the order this case is about. The test pins down that the single `Confirmed` result carries 29 February 2000. No controller code changes here; the test only locks in the behaviour.